The hydration portion lookup in DatabaseMigration calls HydrationAmount.findByLiquidAndVolume with a volume argument. That lookup is now exposed as LiquidLookup.findByLiquidAndVolume, which takes ml. The migration needs to call it so it compiles and keeps mapping legacy drink records to portion categories.

Today the migration works out a portion category for each legacy hydration row with a `when` on `liquide`. For "alcohol" it passes `value` as the liquid, and for everything else it passes `liquide` itself. In both branches it calls `HydrationAmount.findByLiquidAndVolume(volume = volume.toInt(), ...)`, and the result is a nullable `HydrationAmount`. The lookup now lives on `LiquidLookup`, and its volume parameter is named `ml`. Because the call uses named arguments, the old name `volume` no longer matches, so both call sites have to change.

I will import `hydration2.LiquidLookup` and point both branches at it, passing `ml = volume.toInt()`. The liquid argument stays the same in each branch, and so does the nullable `HydrationAmount?` type. Truncation also stays as it is, as the existing comment says: 250.9 is still looked up as 250. A test should pin down that an alcohol row resolves through `value`, that other rows resolve through `liquide`, that a fractional volume is truncated before the lookup, and that an unmatched pair still gives null.